The renderer only runs on a Windows machine that has a copy of the shaders under C:\ProgramData\supercad. Everywhere else it fails at startup when it tries to load them. Shaders and bundled resources should be found wherever the application is installed or run from, on any OS.

In Scene.init, the PBR shader and the debug shape shader are built from absolute Windows paths under C:\ProgramData\supercad, written with backslashes. Any machine without that directory can't compile them, and on other operating systems the path can't even be parsed as intended. The same pattern appears in ShapeDrawer, SWTGLApplication and the camerabox textures in MeshBuilder, so I'll fix all of these together instead of patching only Scene. The loader, Shader, reads sources through Texture.read, which its comment says resolves from the class path or from files. So relative, forward-slash paths like "shaders/pbr/vertex.glsl" are the natural fix. I'm not adding a configurable base directory.

The directory names contain spaces ("shape shader"), and the file is spelled "vertx.glsl". I'll keep both exactly as they are so the lookup still matches the existing files. I still need to confirm that the shaders folder is actually on the class path or next to the working directory. A test should construct both Scene shaders from a fresh checkout and check that they compile and link without errors.